The sync-state binding no longer fits the code around it. Callers such as the sync observer set the state by calling `setSyncState(...)` on the binding, but the binding exposes `syncState` as an overridden property. It also imports `fadeIn`/`fadeOut` helpers from `app.dialog.util` that the rest of the app now reaches through different names. The binding should build again against its base class and helpers, and setting the state should still trigger a rebind.

Right now `SyncStateBinding` overrides a `syncState` property. Its custom setter stores the value, ORs `0x2L` into `mDirtyFlags` under a lock, and continues from there. `setVariable` assigns that property when `variableId` is 9. Elsewhere, `SyncStateObserver` calls `fragment.binding.setSyncState(SyncState.ERROR)` as a method. So the base binding contract is probably a setter function, not an overridable property. The fix is to turn the override into `setSyncState(variable)`, which assigns `this.syncState` and keeps the same dirty-flag step. `setVariable` then calls that function. I need to confirm that `syncState` on the base class is a plain stored field. If its setter forwards to `setSyncState`, the assignment would recurse.

For the visibility helpers, I'm following the pattern the other sync and banner code already uses. It imports `app.dialog.util.visible` as `fadeIn` and `gone` as `fadeOut`, so call sites keep their names without a rename pass. I'm also making `sIncludes` a private companion value instead of a `@JvmField`. That needs a check that no Java code reads it. A test should pin three things. `setVariable(9, state)` returns true and stores the state. Any other id returns false. Calling `setSyncState` sets the `0x2` dirty bit so pending bindings are reported.